The home screen's continue-watching row is just a heading followed by plain text lines, one per history entry, each showing the title and episode label. It shows the whole history, including entries the user has hidden. Nothing can be tapped: you cannot jump back into a title or dismiss an entry. The row should instead be a horizontal row of the same backdrop cards used elsewhere. Each card should show the title and how far along it is. Tapping a card opens that title's detail screen. Each card's remove button hides the entry from the history.

Right now ContinueLambda reads store.getHistory() and, if it is non-empty, emits the translated "继续观看" heading. For each entry it then emits one text node joining the media title and episode label with " · ". That list is the raw history, so hidden entries and repeat entries for one title both appear. The library state already exposes a continueWatching list, which is probably the history minus hidden entries and reduced to one per title. Reading store.libraryState.value.continueWatching is therefore the right source. I keep the early return when it is empty.

For rendering I reuse PageListItemLambda, the card other lists already use, inside a LazyLists.row whose items callback asks the LazyScopeImpl for history.size items. I do this rather than build a new card. PageListItemLambda needs a click handler, a remove handler and an Android Context. I get the context from the composer via LocalContext. The click handler becomes a small object, OpenEntry. It serializes the Media with NetworkJson into a {"screen":"detail","media":...} payload and launches NativeBridge.dispatch("native.open", payload) on NativeBridge.scope, so it behaves like the bridge's own open. That needs the kotlinx.coroutines.launch import. The remove handler, HideEntry, casts the item to Entry and calls store.hideHistory on its media. I don't yet know whether hideHistory updates libraryState so the row recomposes without the card; that needs a look.

The card loads artwork, so the legacy root has to provide CacheFactory.LocalCacheProvider with the app's network holder around MainRoot. Otherwise the card has no cache to read from. The home favorites test can no longer look for the "title · episode" string. It should instead check that the outline has the heading, then the "Star River Wanderers" title, then a text node with the year and position over duration. That pins both the card layout and the progress line.